The i18n translation tables (the ten-locale UI table here, plus the chat, wallet and transfer bundles) each build their language-code-to-translations map through a project-specific entry type and array helper. This ties every table to bespoke plumbing that has to be kept working just for them. The transfer strings don't even use the same helper entry point as the others. I'd like all of these tables built the same way from standard Kotlin library pairs and map construction, so the custom plumbing can be retired. Lookups by language code and by Chinese source text must behave exactly as before.

Today `LocaleTables.locales` is `ArrayUtils.toMap` applied to an array of `model.LocaleEntry`. Each entry pairs a language code with the result of `Translator.parsePairs` on a text block of `中文=translation` lines. The field is declared as `Object`, so consumers probably cast it to a map before looking up a locale and then a Chinese key. The same pattern repeats in `ChatLocaleBundles.bundles` and `LocaleBundles3.localeBundles`. `TransferStrings.localeStrings` instead calls `ArrayUtils.of`. Whether that yields the same kind of structure as `toMap` is unclear, and I need to check its callers before assuming they are equivalent.

The need is not a functional bug. These tables are the only reason `LocaleEntry` and the `ArrayUtils` map helpers have to stay in the project, and Kotlin's runtime is already on the classpath. `kotlin.Pair` plus `kotlin.collections.MapsKt.mapOf(Pair[])` does exactly what the wrapper did: it turns a sequence of key/value pairs into a map. I could keep `LocaleEntry` and just reimplement `toMap` on top of `mapOf`. That would preserve a type whose only job is to be a pair, though, and the inconsistent `of` variant in `TransferStrings` would survive. Switching every table straight to `Pair` and `mapOf` removes both and makes the four files uniform. The text blocks and `parsePairs` calls stay untouched, so only the wrapping changes and the translation contents stay the same.

Semantics to watch: `mapOf` with several pairs returns an insertion-ordered map, and a duplicate key silently keeps the last value. In this file the ten codes (th, vi, id, ms, nl, pl, uk, sv, el, he) are distinct, and the other files' codes look distinct within each file, so duplicates should not matter. If any caller iterated `locales` and relied on some ordering from `toMap`, insertion order is probably at least as good, but it still needs a look. From Java the array is a raw `Pair[]`, which brings unchecked warnings. Because the field stays `Object`, casts at the use sites keep working as long as the result is still a `java.util.Map`. For `TransferStrings` this is the real question: if `ArrayUtils.of` returned something other than a map, its readers must change along with it.

Beyond the files touched here, I need to make sure every other class importing `LocaleEntry` or the `ArrayUtils` map helpers is migrated before those are deleted. I also need to confirm that the Kotlin stdlib is shipped at runtime and not just present at compile time. The javadoc warning that the ten blocks must be kept in step still applies unchanged.

A test should load each table, cast it to a map, and assert the expected set of language codes. It should also check that a known Chinese key resolves to the expected translation for a couple of locales, for example that "聊天" maps to "แชท" under "th" and to "Czaty" under "pl". For `TransferStrings`, one lookup such as "转账金额" under "it" giving "Importo" would pin down that the switch away from `of` left its consumers working.